The receipts overview fragment no longer matches the shared UI and presenter APIs that the other screens have moved to. It still refers to the old view, navigation, presenter and adapter packages. It uses the old view-creation helper on the base fragment, the old builder method names on the error view, and the old callback setter on the sort sheet. Its presenter must also be wired by hand instead of coming from injection like the sibling fragments. Bring this screen in line so it builds against the current APIs and behaves as before. That means receipts, tabs, sorting and error display all stay the same.

Today the fragment implements ReceiptsOverviewView and ReceiptAdapterListener from the older views and adapters packages. It holds a lateinit ReceiptsOverviewPresenter that someone must assign before onCreateView. In onCreateView it reuses or inflates a MainScreenBinding and hands it to createViewWithSetup with setupView as the setup block. showReceiptsError shows the error view and chains withIcon, withTitle, withMessage and withButtonTitle. The sort sheet is built from SortOptionsBottomSheet and registers its handler through setCallback. That handler forwards a ReceiptSortType, or null, to the presenter.

The neighbouring fragments are being moved to a common shape. ProgressFormFragment and ProductListFragment now go through createContentView. ProductDetailFragment does too, though it now extends AccessoryBottomSheet and not BaseFragment. All three mark their presenters with @Inject from javax.inject. Navigation now points at app.sylarix.ui.MainView. This fragment uses the same base class and helpers, so it has to follow the same shape or it will stop compiling. The cause is rename drift, not a behaviour bug.

My plan is to point the imports at app.ui.ReceiptsOverviewView, app.presenter.ReceiptOverviewPresenter and app.receipts.ReceiptAdapter. For navigation I will import MainView under the alias NavigationHelper, so the rest of the class can keep its existing references without touching every call site. The alternative is to rename the field type everywhere, as the Java detail screen does. The alias keeps the change small in a Kotlin file.

I will annotate the presenter with @Inject. That makes it a field-injection target, but injection has to happen before onCreateView, because setupView calls presenter.onViewReady. Something still has to perform the injection. I need to check that the host or BaseFragment does that early enough, and the existing KDoc on the field still holds. The error view calls become setIcon, setTitle, setMessage and setButtonText. This assumes those setters still return the view so the chain keeps working. The sheet callback becomes setSortOptionCallback, with the same lambda and the same null-on-mismatch cast. The unchecked cast of sortOptions to java.util.ArrayList and its comment stay as they are.

Other places need checking too. Whatever used to assign presenter manually should be removed or should now rely on the injection component. The new presenter type must still provide onViewReady and onSortOptionSelected with the same parameters, along with any other methods this file calls. A test should confirm the view inflates, with setupView running once through createContentView. It should check that an error shows icon, title, message and button text. It should also check that picking a sort option passes the ReceiptSortType, or null for a foreign type, to the presenter along with the current query and display items.